The Cauly interstitial adapter builds its ad configuration with the native-ad info builder even though it requests an interstitial. The config should come from Cauly's general ad-info builder, which matches the interstitial ad type, so interstitial loads are set up the way Cauly expects.

Right now the load path in CaulyInterstitialAd builds the CaulyAdInfo with CaulyNativeAdInfoBuilder(mAdUnitId). It then hands that info to a com.fsn.cauly.CaulyInterstitialAd through setAdInfo. The native builder is meant for native placements. Using it for an interstitial probably gives settings that don't fit, or at least sends the wrong signal to the SDK. Cauly has a general CaulyAdInfoBuilder that takes the same ad unit id and also returns a CaulyAdInfo. So the simplest fix is to swap the builder class and its import, and leave the rest of the flow alone: the mInterstitial creation, the listener and the logging.

I still need to check that CaulyAdInfoBuilder's constructor takes the app code the same way the native builder did, and that build() returns the type setAdInfo expects. I should also look at the other Cauly adapters to see whether any of them use the wrong builder the same way. A test should pin down that the interstitial load passes mAdUnitId to the general builder. It should also check that the listener still sees load success and failure.